Signing out today clears the stored login record but tells nothing else in the app. Screens that listen for a sign-out on the event bus never hear one, so they keep showing the old account's state. An example is the notice box and the upload state view. A sign-out should reach those listeners, and the login manager's test should check that it does.

Right now LFLoginManager's onLogout callback clears LoginDBInfo and drops any pending after-login runnable, and that is all. Nothing is posted on the default EventBus. Subscribers that wait for LoginEvent.Logout_Change_Event, probably including the notice box and the upload state view, never reset. The fix is to post that event from onLogout, and to broadcast the logout action for pages that listen for the broadcast. I'm not adding a new callback interface, because these screens already subscribe to the bus. Posting on the bus is the cheapest way to reach all of them.

In the test, theSameAccountKeepsItsUidAndGetsFreshTokens already signs alice, then bob, then out. I make the test class itself a subscriber with an onEvent method for Logout_Change_Event that flips a flag. I register it only around the Passport.logout() call, so earlier logins can't trip it. Then I assert the flag after the uid is cleared. I unregister straight after logout so the test object doesn't stay on the shared default bus and react to other tests. This assumes delivery to the test subscriber happens synchronously within logout, which is worth confirming.